In SceneDrawTest, the line that builds the half-size ImageButton from R.drawable.close and R.drawable.delete_badge runs past the project's line-length limit. That breaks the style rules and makes the test harder to read and review. It should be wrapped so it fits the limit, with the test's behaviour left exactly as it is.

The test builds two ImageButtons from the same scene. One is plain, from R.drawable.close twice with no options. The other is halved, from R.drawable.close and R.drawable.delete_badge with a BitmapFactory.Options whose inSampleSize is 2. The test then checks that both the released and pressed bitmaps of the halved button are half the width of the plain one. Only the halved constructor call is too long, because of the longer drawable name and the trailing options argument.

I'll break that call after the delete_badge argument and put halfSize on a continuation line with the usual eight-space indent. I'd rather not introduce a local variable or reorder anything, since those add noise and could hide a real change. The plain button's line already fits, so it stays. The arguments, their order and the assertions stay identical, so no new test is needed. The existing width assertions keep pinning down that inSampleSize of 2 halves both images.